When the permission helper asks for runtime permissions that are not yet granted, the host activity is never asked itself. The follow-up call after the fragment request only writes a log line. The request should also go to the system on behalf of the activity, so activity-level result handling sees it. The helper must also build against ChatSafetyUtils' current singleton-style access.

Today the helper checks that the activity is alive and that the fragment is a PermissionFragment. It then collects every permission from requestGroup that is still missing and calls fragment.requestPermissions with code 10086. The next call, PermissionDispatcher.dispatch, only notes the request in LogBuffer, so nothing is actually asked for on the activity. I will replace that call with ActivityCompat.requestPermissions on the same FragmentActivity, with the same array and code 10086. That uses the standard support API rather than another project wrapper. The dead-activity check also has to go through ChatSafetyUtils.INSTANCE now, matching how other callers reach such singletons.

The fragment request stays in place, and PermissionFragment's callback still depends on its own onRequestPermissionsResult. Sending the same array twice with one code could surface two system prompts or two result deliveries, and that still needs a look. A test should confirm that the granted callback fires once. PermissionFragment clears it before calling it, which should help. A test should also confirm that the already-granted path still runs the callback at once, on the caller's thread.